The About screen fragment is written against an unclear set of single-letter names. It extends a class called `i`, overrides methods named `a` and `x`, and calls `m()` and overloaded `a(...)` for unrelated things like looking up strings and launching intents. Nobody can tell at a glance which lifecycle callback is which, or whether a call fetches a string or starts an activity. The screen should keep its current behaviour but be expressed with the standard support-library Fragment API, in line with the other fragments being brought to the same form.

Today `AboutFragment` extends `android.support.v4.app.i`. Its lifecycle is expressed through overrides called `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. Inside, `m()` is used to reach the hosting activity and set the title. A single-argument `a(...)` is overloaded for two unrelated jobs: with a resource id it returns a string for the version text, the mail address, the social URLs and the dev-mode preference key, and with an `Intent` it launches the mail chooser or a browser. The behaviour is reasonable. The naming is the problem: which method runs is decided by overload resolution on argument types, and the class reads as opaque.

What I want is for each of these to carry its meaning in its name. The two `a` overrides become `onAttach(Context)` and `onCreateView(...)`, and `x()` becomes `onPause()`. `m()` becomes `getActivity()`, string lookups become `getString(...)`, and intent launches become `startActivity(...)`. The base class becomes `android.support.v4.app.Fragment`. The same vocabulary is being applied to `LogViewFragment`, `DiversionFragment` and `FaxesFragment`, so this fragment should match them rather than stand out. `LogViewFragment` in particular also maps `a(Context)`, `a(LayoutInflater...)`, `m()` and `x()` onto the same names.

I could leave the class as it is and add comments explaining each single-letter method. I could also put a small base class in between that forwards readable names to the short ones. Both keep the ambiguity of the overloaded `a` and add a layer to maintain. Using the standard names directly is simpler, and the `@Override` annotations then make the compiler confirm that each callback really overrides the lifecycle method I mean. The base class is referenced by its fully qualified name, so no import needs adjusting in this file.

The bodies have to stay exactly as they are, including their ordering. In `onAttach` the logger is created and logs before `super.onAttach(context)` is called. The title is set only when `getActivity()` is non-null, so that null guard stays. `context` is stored and `clickCount` reset after that. `onPause` logs, calls `super.onPause()`, and then clears `lastClickedId`. The chooser for the mail button still passes a null title, and `openUrl` still builds an `ACTION_VIEW` intent from `Uri.parse`. The version text still formats `about_version` with `app_name` and the literal "1.3.8" and 99. I am keeping that as is because it is outside the scope of this rename. `enableDeveloperMode` still writes `true` under the dev-mode key through the default shared preferences.

Beyond this file, I still need to look at whatever hosts these fragments, probably the main activity's navigation code. It may refer to them through the old base type or call short-named methods on them. The same goes for any other place that extends or calls into `i`, `x`, or the other single-letter types used by the sibling fragments.

A test should pin down that the renamed callbacks are actually invoked by the framework. Attaching the fragment should set the activity title to `R.string.about`. Pausing should reset `lastClickedId`. Tapping the mail button should start a chooser whose `EXTRA_EMAIL` holds the configured address. Each social button should fire an `ACTION_VIEW` intent carrying the matching URL. Completing the developer click sequence should store `true` under `pref_key_dev_mode`. The version label should show the formatted app name, version and build number.